The page-change listener on the downloads viewer pager is named as if it handles zoom. What it actually reacts to is page position changes. The misleading name makes the viewer code harder to follow. The listener should carry a name that says what it does, with no change in how the viewer behaves.

DownloadsViewerActivity creates the pager with an offscreen page limit of 3. It sets a DownloadedImagePagerAdapter and then registers DownloadsViewerZoomListener as its page-change listener. That listener extends PageChangeAdapter and keeps a reference to the activity. It is attached to page changes, so its job is tracking the current position, and "Zoom" misleads anyone reading the viewer. I'm renaming the class to DownloadsViewerPositionListener and leaving its constructor and field unchanged. I'm also moving the file so its location matches the new name.

In this activity, only the import and the constructor call in the pager setup need updating. Other references to the old name probably exist elsewhere, such as in proguard rules, other callers or tests, and still need a search. No behaviour changes. A test only needs to confirm that swiping pages still reaches the listener, and that the saved-state versus launch-intent position logic works as before.